A level event that stores no block state can have its sound scaled using the block state captured by an earlier event. For example, after a nether portal break plays at reduced volume, a later event such as 1011 may still be judged against the old portal state and have its volume changed wrongly. Each level event should be judged only by the state it stores itself, and play at normal volume when it stores none.

The mixin keeps ixvonia$currentDestroyedState in a field on the level event handler. The @ModifyVariable on the STORE inside levelEvent sets it, and the following sound call checks its block. The field's own comment admits the flaw. It is only overwritten when levelEvent stores a state, so a stale value outlives the event that set it. Any later event whose path stores no state still sees the old portal state, and its sound volume is probably adjusted on that basis.

The simplest fix is to reset the field at the start of every levelEvent call with an @Inject at HEAD that sets it to null. I could clear it after the sound call instead, but that would miss early returns and other branches. Clearing at HEAD covers every path. The field comment needs rewording to match. The test should play a portal break, then fire event 1011 at the same position, and assert that the volume is back to 1.0.